In the contact list adapter, `getView` calls its recycled-row parameter `listView`, which reads as though it were the list itself rather than a single reusable row. Please give it a name that says what it is, so future maintainers don't misread how row recycling works. Behaviour should stay the same.

`getView` in `UAAdapterContact` takes a `View listView`. When it is null, it inflates `R.layout.contact_item`. It then builds a `ContactHolder` on that view with position `i`, runs the setters, and returns the view. The parameter is really the recycled row that the adapter framework passes in, not the ListView. The name clashes with the comment just above it about recycled rows, and it invites mistakes such as treating it as the parent. The parent is actually `viewGroup`.

I'll rename it to `convertView`, the name Android developers expect for this parameter, and update each use: the null check, the inflate assignment, the `ContactHolder` constructor and the return. I'm not adding a ViewHolder or tag-based reuse here, because that would change behaviour and this is only a clarity fix. The rename is local to the method, so no other file needs to change. No new test is needed. Existing list rendering should behave exactly as before, including the null-inflate path.